The ButterKnife view-binding classes for our fragments use terse, inconsistent parameter and local names. Some constructors take `t` and `obj`, others `target` and `source`, and some mix the two, with `t` and `target` in different places. ProgressNoteDetailFragment_ViewBinding uses `t` and `obj` throughout its constructor and its `unbind()` method. Anyone reading across these classes has to keep switching conventions. I want this binding class, and its siblings, to use one readable naming scheme: the bound fragment called target and the lookup root called source. Behaviour must not change at all.

Right now ProgressNoteDetailFragment_ViewBinding's constructor takes `(T t, Finder finder, Object obj)`. It stores `t` into the `target` field and then assigns twelve view fields on `t`, from `mSlvHDate` through `mLlFile`. Each one comes from `finder.findRequiredViewAsType(obj, R.id..., "field '...'", SomeClass.class)`. `unbind()` copies `this.target` into a local `T t` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the same twelve fields and finally sets `this.target` to null.

The problem is readability, not behaviour. `t` says nothing about its role. It also sits awkwardly next to a field literally named `target`, so `this.target = t` reads like two different things. `obj` hides that this is the root the finder searches. The neighbouring binding classes show the split. OrderBackDetailFragment_ViewBinding already uses `source` but still takes `t`. FinanceFindQueryFragment_ViewBinding uses `final T target` but `obj`. Consistency across these files is the real goal.

I'm renaming the parameter to `target` and `obj` to `source`, and the local in `unbind()` to `target` as well. That lets the parameter shadow the field, so the field has to be written `this.target`, as it already is in both places. That's the convention the better-named siblings already follow, so I'm matching it rather than inventing something like `fragment`/`root`. I'm not restructuring anything either. The class shape, the Finder-based lookups, the generic bound `T extends ProgressNoteDetailFragment`, and the double-unbind check all stay exactly as they are. The descriptive strings such as "field 'mSlvHDate'" refer to field names on the fragment and must not be touched. The existing comments about lookups naming the field and about nulling the target still read correctly after the rename.

The one edge case is shadowing. Inside the constructor every bare `target` now means the parameter, which is the same object as the field, so the assignments are equivalent. In `unbind()` the local is read from `this.target` before the null check, and the final `this.target = null` still clears the field, not the local. If I slipped and wrote `target = null` there, the second-unbind guard would silently stop working. That's the spot to reread carefully.

Other files have to change in step: OrderBackDetailFragment_ViewBinding, FinanceFindDetailFragment_ViewBinding, FinanceFindQueryFragment_ViewBinding, and probably more binding classes that still use `t` or `obj`. Where a constructor already declares `final T target` for use inside a click listener, only `obj` needs renaming. I'll grep for `T t` and `Object obj` in the `_ViewBinding` classes to catch the rest.

A test can't observe the names, so it should pin behaviour. After constructing the binding against a source view hierarchy, each of the twelve fields on the fragment should hold the view found by its id. After `unbind()` all twelve should be null. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." Beyond that, a clean compile is the main check that no reference was missed.